In our Android utils, the helper that returns a view's layout params as margin layout params is a Java-style getter function. Kotlin callers have to write a getter call where a property would read more naturally. Expose it as a `marginLayoutParams` extension property and update callers such as the search result view holder.

Today SearchResultViewHolder imports getMarginLayoutParams from the interactive view utils and calls separatorView.getMarginLayoutParams(). The result is nullable and is used with apply to set leftMargin. The margin depends on isSeparatorExpanded: 0 when expanded, otherwise the searchHorizontalMargin dimen. The helper is becoming an extension property in the utils package, which also changes other files. So this holder has to switch both its import and its call site to marginLayoutParams. I am not adding a local alias, because once the function is renamed a stale name would break the build.

I expect the behaviour to stay the same. The property should still return null when the params carry no margins, so the safe-call stays in place and the comment about margins only being set in that case remains true. The visibility logic for the separator is left untouched. A test, or just a compile check, should confirm that no caller still uses the old function name. A view-level check would confirm that leftMargin is still 0 when expanded and inset when collapsed.